Callers can only build a text view model through one of the fixed presets, each of which applies its own styling. There is no way to build one from an arbitrary style with no preset applied. Java callers in particular need a plain static entry point for this. Without it they have to reach the factory's member extension, which is awkward from outside a `with(TextComponentFactory)` scope.

Today `TextComponentPresets` offers only preset builders such as `createPrimary`. Each enters `with(TextComponentFactory)` so it can use the factory's member extension, which is only reachable inside that scope. A caller holding its own `BaseTextStyle` has no direct route. From Java that is especially clumsy. So I'm adding a plain, non-extension `createTextComponent(style)` on `TextComponentFactory` that simply constructs `TextComponent.TextViewModel(style)`. Alongside it I'm adding no-op `initialize`/`ensureInitialized` hooks, since the factory needs no setup.

On the presets object I'm exposing a `@JvmStatic` `createTextComponent(style: BaseTextStyle<*>)` that delegates to the factory. I'm not duplicating the construction there, so the factory remains the single place that builds view models. It takes the star-projected base type, so any style subclass is accepted. It applies no preset and no configure lambda. A test should check that the returned model carries exactly the given style, unchanged, and that calling it statically from Java compiles.